Several local variables in the quit dialogs and ad helpers have misleading or misspelled names. Examples are a flag called bClearCache that only means the dialog was cancelled, and an orientation local with a member-style m prefix. They make the code harder to read and should be renamed to say what they hold, with no change in behaviour.

In NormalQuitDialog, handleDialogOutsideClick sets a boolean named bClearCache when mOutsideCancelable is true, right after calling mActionProxy.onCancel. It then dismisses the dialog when that flag is set. Nothing in the method clears any cache, so the name misleads. What the flag records is that the outside tap cancelled the dialog, and cancelled says that directly. In onPreDraw, the local that holds PhoneUtil.getOrientation is named mOrientation. The m prefix marks fields in this class (mAdBgWidth, mAdsImageView), so a reader could take it for a field. A plain orientation fixes that.

This is a pure rename. The checks, the portrait swap of the measured sizes, and the dismiss path stay exactly as they are. GameQuitDialog carries the same two methods, so I rename them there too to keep the copies in step. The same pass covers similar locals elsewhere: showDealy, s in DateUtils, _yymd, and an mNotificationManager local. There is no new behaviour to test. Compiling and a quick check that outside taps still dismiss only when cancelable is enough.